The phone-masking helper in the dispatch consignee screen keeps the digits-only form of the input in a variable called `str1`. That name says nothing about its contents, so the masking logic is hard to follow. Give it a name that shows it holds only the digits. Formatting behaviour must stay exactly the same. Other dispatch screens with similarly vague local names should get the same cleanup.

`MaskingPhone` reads the EditText text into `str`. It strips non-word characters with `replaceAll("\\W", "")` and keeps the result in `str1`. It re-arms `flag` when the displayed text is 3, 6 or 10 characters long. When the stripped string reaches 3, 6 or 10 characters, it writes back "(xxx)", "(xxx) xxx" or "(xxx) xxx-xxxx" and moves the cursor to the end. The logic is fine, but `str1` sits next to `str`, and the existing comment carefully separates displayed length from stripped length, so a reader has to keep checking which is which. I'll rename it to `numOnly`, which states what it holds. `AddDispatchAssignCarrierFragment` has the same method with `phone1`, so I'll use `numOnly` there too to keep the two copies matching.

I considered pulling both copies into a shared helper, but that is a behavioural refactor: the `flag` field belongs to each fragment. A rename carries no risk. I have to replace every use in the substring calls and conditions, and leave `str` and the `flag` checks alone. Note that `\W` keeps letters and underscores, so "digits only" is how the field is used, not a strict guarantee. While here, I'll also rename `toString` in `totalMilesCalculation` and `OrderDetails11` in `CreateQuickDispatchActivity`. A test should type 10 digits and check that the result is still "(555) 123-4567" at each stage.